The hand-written DI wiring for the wallet income detail screen, and for several sibling screens, still declares its application dependency as `a5.a_2`. It pulls shared objects through single-letter methods such as `h()`, `e()` and `g()`, and hands out types named `g5.i_2`, `d5.c` and `g5.d_2`. Nobody reading the code can tell what each provider supplies, or whether a call is wired to the right source. I want these components to depend on the framework's real application component and its named accessors. Behaviour should stay exactly as it is today.

Today WalletIncomeListDetailComponent's Builder stores an `a5.a_2` and accepts it through `appComponent(...)`. `build()` throws an IllegalStateException if it is missing, then does the same if the module is missing. Each message is the missing class's canonical name followed by " must be set". Six nested providers hold that same `a5.a_2`. On every `get()` each one calls a single-letter method on it: `h()`, `e()`, `f()`, `c()`, `g()` or `a()`. The result is wrapped in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method". Nothing is cached, so every `get()` goes back to the component.

The trouble is not behaviour but legibility. The names `a5.a_2`, `g5.i_2`, `d5.c` and `g5.d_2` are unclear. So is the fact that `h()` yields the repository manager or that `g()` yields the image loader. Checking the wiring means cross-referencing by hand. The framework already has named types for all of this: `AppComponent`, `IRepositoryManager`, `ImageLoader2` and `AppManager`. I read the mapping off the return types the providers already promise. `h()` maps to `repositoryManager()`, `e()` to `gson()`, `f()` to `rxErrorHandler()`, `c()` to `application()`, `g()` to `imageLoader()` and `a()` to `appManager()`. Before relying on that, I still need to look at AppComponent and confirm it declares each of these accessors with a matching return type.

I could wrap the opaque type in an adapter, or add named aliases alongside it. Either would leave two vocabularies in play and add indirection to code that only forwards calls. Retyping the field, the builder parameter and the provider constructors straight to `AppComponent` is the smallest honest fix. I also keep the nested class names SessionProvider, SchedulerProvider and CacheProvider. They no longer describe what they return, since those now hand out IRepositoryManager, ImageLoader2 and AppManager. Renaming them touches the component's wiring code and is better done as its own step. This pass is strictly about types and accessor calls.

The same pattern sits in SettingComponent, AddMerchantEmptyComponent and MachineFeeTemplateRecordListComponent, and probably more components. They need the identical treatment, or the project ends up half-migrated. Every call site that passes the application component into one of these builders must now hand over an `AppComponent`. I'll have to chase those down, though if they already hold that type the change is transparent. The four new imports go into each file.

One visible side effect is the "must be set" message. It is built from `getCanonicalName()`, so it will now name AppComponent's class instead of `a5.a_2`. Anything matching that text needs a look. The order of the two null checks stays the same. So do the module's message, the checkNotNull message and the no-caching behaviour.

A test should pin down four things. Building without an app component throws IllegalStateException naming AppComponent. Building without the module still throws naming WalletIncomeView. Each provider's `get()` calls the matching named accessor on every invocation, with no caching. A null from any accessor becomes a NullPointerException carrying the existing message. A mock AppComponent that counts calls and can return null covers all of this.